The main activity mishandles storage permission and its shared media player. It checks the wrong permission, so users who already granted storage access are still prompted and the granted state is never saved. A denied permission re-requests itself every time, even after the user picks "never ask again". And each time the activity is recreated, it creates a new shared media player without releasing the old one, which leaks audio resources. The app should check and remember the storage permission correctly, stop prompting once the user has permanently declined, and release the previous player on recreation.

Right now `requestStoragePermission` calls `checkSelfPermission` with WRITE_SETTINGS, but the permission it asks for is WRITE_EXTERNAL_STORAGE. WRITE_SETTINGS is not granted through this runtime check, so `res` is probably never 0. That means the storage request under code 5 goes out even when storage is already allowed. The `res == 0` branch is also empty, so the "permission" preference is only written from the result callback. I'll check WRITE_EXTERNAL_STORAGE instead, and when it is already granted I'll store "permission" as true in `preferences`, the same way the callback does for a granted entry.

In `onRequestPermissionsResult`, every -1 result calls `requestStoragePermission` again. Once the user picks "never ask again", the system denies immediately and returns -1, so this loop keeps running with no prompt the user can answer. I'll only re-request when `shouldShowRequestPermissionRationale` is true for that entry, because that tells me the system will still show the dialog. I'm not adding a settings redirect. Whatever other code reads the "permission" flag should be checked to confirm it copes with the flag staying false after a permanent denial.

`mediaPlayer` is static and is replaced on every `onCreate`, for example on rotation, but the old instance is never released, as its doc comment says. Before creating the new one, I'll release the existing player if there is one. The field is shared, so I still need to confirm the pager listener and other classes don't keep a reference to the old instance after `onCreate` runs. I'll update the doc comment to match. Tests should cover these cases: an already-granted permission saves the flag and sends no request; a permanent denial stops re-requesting; and recreating the activity releases the previous player.